In the effect options menu, the "设置" title label in the enabled-state case is attached to a panel field that nothing in the class ever assigns, so it is attached to null instead of a real container. The editor's method that re-anchors an animation path to its owning object has also been renamed to say what it actually does, and every path-copy and SmartArt branch here still calls the old name. The menu should attach the title to a real panel and call the renamed alignment method. The menu-group titles should also sit in one place beside the existing option ID tables.

Today, when the panel mode is 1 and stateEnabled is true, the menu builds titleLabel as "设置" and calls titleLabel.added(setSelectedItem, 0, 0). setSelectedItem is a private EPanel field. Its only reference in the class is that call, so nothing ever assigns it and the label is attached to null. Depending on how ELabel.added treats a null parent, the title either silently goes nowhere or fails later. Either way it is not the container the rest of that branch fills.

The fix is to attach the label to fallbackPanel, which the class already holds as a real panel. Then I can drop setSelectedItem altogether. Keeping a field that is always null only invites the same mistake again. I considered creating a dedicated panel just for the title, but that would add another container the layout code does not know about. Reusing the existing panel keeps the title in the same place the surrounding code already lays out. I still need to check that fallbackPanel is built before this case runs. If it is not, the null problem just moves.

The second part follows the editor side, where bindPath has been renamed alignToTextAnchor. The new name describes what the call does: it positions a copied motion path relative to the owner's text anchor for a given effect. This class calls it in many places. There are the four path-copy branches, two that run for a full animation and two for each per-item animationEffect. There are the two later branches that re-align an existing animationPath after pushing a ShapeSnapshot onto undoBatch. There are also the two SmartArt paths that go through mediator instead of pageEditor. Each call keeps its arguments and order: owner or object, the path, then the effect. Only the name changes, so the behaviour should not move. I will search the file to make sure no old call is left, because any leftover would fail to compile.

I also want the menu-group titles in one constant. The class already keeps parallel int tables such as PATH_IDS and the SmartArt direction values. A matching string table is easy to find and to keep in line with them. That table holds 字形, 数量, 方向, 序列, 路径, and a last entry, 无效果选项, for the menu item shown when an effect has no options. Putting the "no options" text at the end lets code index the group titles by position and pick the last entry when nothing applies. I will not rewrite the existing literal uses in this pass beyond what is needed.

On edge cases, the re-alignment branches snapshot the path before aligning it. I keep that order so undo still restores the pre-alignment geometry. In the SmartArt branches, the alignment call comes after setSourceId and edit.addPath. That order stays too, so the path is registered with the edit before it moves. The title fix only touches the enabled branch of case 1. The disabled branch is left as it is.

A test should open effect options on an object whose effect uses case 1 with the state enabled. It should check that the "设置" label ends up inside a non-null parent. It should apply a motion-path option to a plain shape and to a SmartArt shape, then check that the copied path sits at the same place it did before the rename. Undoing one of the re-alignment steps should bring back the earlier path geometry.